The border image observer still reaches the sticker fragment's views through the unclear `f()` accessor. Other screens are moving to a shared fragment base that exposes the view binding as `binding`. This observer should use the same access so it keeps working after the migration. Its visible behaviour must not change: it shows the border, sizes the sticker container to the drawable's aspect ratio, and sets the image.

Right now `onChanged` calls `fragment.f()` four times to get the layout's views. The first call makes `imageBorder` visible. The second reads the layout params of `stickContainer`. The third writes those params back once the ratio is set. The fourth sets the drawable on `imageBorder`. The new base fragment declares `lateinit var binding: VB`, so the fragment is probably moving onto that base. If so, `f()` stops being the way to get the views, and these four calls must become `fragment.binding`. I am leaving the logic alone. The observer still ignores the value it is passed and re-reads `viewModel.drawableLiveData.value!!`, so it still only makes sense attached to that LiveData. It still writes `"$width:$height"` as the dimension ratio, with height 0 and MATCH_PARENT width.

One edge case: `binding` is lateinit and is set in `onCreateView`, so the observer must not fire before the view exists. Observing with the view lifecycle owner would cover that, but that needs a look at where it is registered. The fragment itself also has to be changed to extend the new base so `binding` exists. A test should check that after a change the border is visible and the container's ratio matches the drawable, for example "600:400".